The shared REST and storage singletons, and the local album query that feeds the "un_sync" list, now expose a different Kotlin-style surface. The album screen that receives shared images still uses the old forms: it passes itself to get the REST client, calls the static instance accessor, and hands a "%.off" pattern to the sync query. It needs to build against the new surface while behaving exactly as before. Copying an asset to albums, uploading a shared asset, and loading local and remote albums must all still work.

ReceiverActivity reaches the network in three places. The copy flow calls getClient(this).copyAssetToAlbum and the album refresh calls getClient(this).getAllUserAlbums, both through enqueue. The upload chain reads RestImp.getInstance().client into a local and posts to uploadUrl with it. getAlbumsList separately asks the database for getAllAlbumsForSyncRx("%.off"). The REST layer now offers a client accessor on FragmentActivity that takes no arguments and simply returns RestImp.instance.client, and RestImp exposes instance as a property. Other callers, such as the messaging service and MenuFragment, have already moved, so this activity is one of the call sites that no longer compiles.

I'm switching the two enqueue calls and the postToAmazon call to the argument-free accessor rather than calling RestImp.instance.client inline everywhere. That keeps the activity in line with the other FragmentActivity helpers in the same file, and the request still goes through the same client. In the upload chain I only change the accessor on the local `client` to the property form. Once postToAmazon uses the accessor, that local is probably unused, so it needs a look. The sync query now takes no pattern, and MenuFragment calls it the same way. I still need to check in the DAO that the ".off" filtering it used to get from the argument still happens, or the "un_sync" list could change what it shows.

A test should confirm three things. Copy still sends CopyRequest with the selected album ids and shows the "copied" toast. Upload still posts the prepared file as image/jpeg to the returned uploadUrl. getAlbumsList still fills "un_sync" with the same albums as before the query changed.